Several suspend lambdas, FestivalRegionsLambda among them, start invokeSuspend with a call to a_2.w0, whose name is unclear, and implement raw Function2. Readers can't tell what that first step does, and the raw type gives compiler warnings. Each should show plainly that a failed resumption result is rethrown, with no change in behaviour.

Right now FestivalRegionsLambda.invokeSuspend calls android.support.v4.media.session.a_2.w0(obj) on the resume value before it reads getCalendarFilterFestivalRegion from the captured AccountSettings. In this position it probably just rethrows the exception when the value is a failed Result, which is the usual first step of a coroutine body. I don't want to rely on that guess, though, so I'll confirm what w0 does before I replace it with kotlin.ResultKt.throwOnFailure, the standard call that says the same thing by name. I'll also make the class implement Function2<Object, Object, Object> instead of raw Function2, which clears the raw-type warnings and leaves erasure the same.

The same pattern shows up in the other lambdas too: AttachViewAction, UserProfileCoroutine, LoadAvailableYears and others. I'll change them together so that no caller of a_2.w0 is left behind, and then check whether a_2 is still referenced anywhere. The comma-split logic does not change. A test should pin down that a failure result passed to invokeSuspend still throws. For a success result, the region set should still come out as before: for a non-null filter, "a,b,a" gives {a, b}, and an empty string still goes through the split.